The shipping banner sometimes puts bold, link or action styling on the wrong words. When a tag's replacement text also occurs earlier in the message, for example a short word or a repeated phrase, the styling lands on that first occurrence rather than on the inserted text. Styling should always cover exactly the text that replaced the tag.

In the mapper, after a tag is replaced, each style branch (BoldStyle, LinkStyle, ActionStyle) finds where the span starts by calling resultSpannable.indexOf(tag.text). That returns the first match anywhere in the built string. So if the inserted text already appears earlier in the template, or a previous tag inserted the same text, the span goes on the wrong characters. A tag whose text occurs only once looks correct, which is probably why this has not been caught. The code already has tagStart, the position where the tag was replaced. The inserted text begins there, so using it directly is exact and needs no search.

I switch all three branches to tagStart and keep textEnd as textStart plus tag.text.length. A smarter search, such as indexOf with a start offset, would still be a guess, so I don't use one. I still need to confirm that tagStart is measured against the current resultSpannable after earlier replacements and not against the original template. A test should use a template where the tag's text also appears before the tag, and where two tags insert the same text. It should check that each span's start and end match the inserted position.